The report menu option button no longer lines up with how report types and menu click listeners are defined. It should show each report type's title and icon from their resources, and accept any menu item listener as the click target, not only a floating icon host. Until then the button cannot be bound or wired up correctly.

Right now `setItem` takes `activityToCloseAfterClick` as a `FloatingIconHost`, and the companion's `defaultClickHost` is declared the same way even though it is a `LocationHelper`. That object is passed into `ClickHandler2` together with the `ReportType`. The title is assigned from `menuItem.title` and the icon comes from `menuItem.iconResId`. The report type probably now exposes a string resource id, `titleRes`, and an `iconRes`. So I switch to `text.setText(menuItem.titleRes)`, which resolves the string for the current locale, and load the drawable from `iconRes`. I keep the same top-drawable placement.

I retype both the default and the parameter as the menu listener interface rather than widening to `Any` and casting. That keeps the contract explicit. I still need to confirm that `LocationHelper` implements that interface, that `ClickHandler2` accepts it, and that callers passing their own host still compile. Behaviour for `null` items stays as it is: the listener is cleared first, so a reused button keeps no old action, and disabled items still get a click handler. A test should check that the resolved title and top icon match the report type, that a click reaches the given listener (or the default), and that binding `null` leaves no listener.